The type descriptor classes under `no.calvadex.lib.api.operations.type` depend on Apollo API symbols with opaque names (`F0_2`, `K_2`, `q_2`, and builder calls like `a_2(...).a()`). That makes them hard to read and maintain. They should use Apollo's readable API names, with no change in behaviour or in the names callers use today.

Right now `CreateProfileProblemQuery`'s companion implements `q_2<CreateProfileProblemMutation>`. It builds `type` through `F0_2.a_2("CreateProfileProblem_v2").a()`, and its factory method `a` takes a `K_2` and returns a new `CreateProfileProblemMutation`. From how these are used, `F0_2` is the object-type descriptor, `a_2` is its builder, `a()` builds, `K_2` is the custom scalar adapters, and `q_2` is the builder-factory interface. The plan is to switch to `ObjectType`, `ObjectType.Builder(...).build()`, `CustomScalarAdapters` and `BuilderFactory`.

The overridden method stays named `a`, because that is what `BuilderFactory` declares and callers call it by that name. The descriptor string "CreateProfileProblem_v2" and the public `type` property stay as they are. The same swap has to happen across every sibling type file, including ones that use fully qualified names, and in `TicketV3Type`, where `.d(...)` maps to `.interfaces(...)`. I still need to grep for any leftover `F0_2`, `K_2` or `q_2` use. A test should check that `type.name` still equals "CreateProfileProblem_v2" and that `a` returns a new instance on each call.